ComicDownloadViewModel types its load and download handles with an opaque imported `c` type. It should use the standard RxJava disposable type, as the other view models and helpers do. That keeps the handle types readable and consistent and lets them work with ordinary RxJava code.

ComicDownloadViewModel holds two fields, loadDisposable and downloadDisposable, typed as `c` from `x.a.d0`. The name says nothing. It is probably meant to be the RxJava disposable, since other classes such as FollowViewModel and ReferralRecommendHelper use the same `x.a.d0.c` for the same role. Those classes are moving to io.reactivex.disposables.Disposable, and this view model has to follow, or the types won't line up with the Disposable values that subscribe calls return.

The change itself is small. I swap the import for io.reactivex.disposables.Disposable and retype both fields. The chapterItems map and downloadItemsState stay as they are. I could fully qualify the type the way ReferralRecommendHelper does, but a plain import reads better here. Whatever code assigns, checks or disposes these fields still needs a look so that it compiles against the new type. A test isn't really needed. A clean compile of every caller is the real check.